HomeFragmentMemberTest sets up MainFragmentActivity against a stubbed backend, but the stubs leave out the popup-window endpoint that the main screen probably calls. The test should stub that call with an empty popup list, so nothing unexpected appears over the member section under test.

The test chains serve calls on a fake server. Each call maps an endpoint path to a canned JSON body: search keywords, the homepage recommend payload with a "会员专区" vip course, and vip/firstMyVipChapter. After that it builds MainFragmentActivity with Robolectric and inspects the decor view. The main activity probably also requests popupWindow/get/20230612 at startup. With no stub, that request either fails or gets a response the popup code doesn't expect. That could make the test flaky, or put a dialog over the views being asserted on.

The fix is to serve that path with errCode 0 and an empty popupWindows array. An empty list keeps popups out of the test without touching production code. Returning an error instead would rely on how the client handles failures, and I'd rather not depend on that. I'm chaining the new stub onto the existing builder. The assertions stay the same; they should just keep passing reliably once startup no longer hits an unstubbed endpoint.